The radio player no longer builds against the ExoPlayer version the app is moving to. It creates the player through a factory the library has dropped. It builds the stream source with a constructor that no longer exists. It also calls player methods through short names like `a(...)` whose meaning is unclear. The player should compile against the current library and keep the same behaviour. Stopping should pause and halt playback. Playing a URL should load it in place of any previous stream and start at once. Without this, the app cannot move to the newer library.

Today `RadioPlayer` builds its `SimpleExoPlayer` in the constructor in four steps. It creates a `DefaultBandwidthMeter` with a no-arg constructor and passes it into `AdaptiveTrackSelection.Factory`. It wraps that factory in a `DefaultTrackSelector`. It then calls `ExoPlayerFactory.newSimpleInstance`. To play, it creates a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, plus a bare `Handler`. It passes these with the parsed URL into `ExtractorMediaSource`, calls `player.prepare` and then `player.a(true)`. `stop()` calls `player.a(false)` and `player.a()`. Those names are unclear. From context, they stand for setting play-when-ready and stopping.

None of this matches the newer ExoPlayer API. The factory class is gone and `ExtractorMediaSource` is replaced by `ProgressiveMediaSource`. Both the track selector and the bandwidth meter now want a `Context`. The adaptive factory no longer takes a bandwidth meter. I still want adaptive selection to see bandwidth estimates, so I hand the meter to `SimpleExoPlayer.Builder` rather than drop it.

In `play`, I build the source with `ProgressiveMediaSource.Factory` from the same two factories and a `MediaItem` made from the URI. The old `Handler` only fed the event listener of the old source, so it goes. The `Handler` and `Looper` imports stay, because other code in the class probably uses them; that still needs a look. The short calls become `setPlayWhenReady` and `stop`, which state the intent plainly. I keep `player.prepare(mediaSource)` rather than switching to `setMediaSource` followed by `prepare()`. That keeps the change small and preserves the behaviour the comment describes: each call replaces whatever stream is loaded.

The media service is being moved off the same kind of unclear names onto the support-library API. The build's ExoPlayer dependency probably needs bumping too. A test should pin down three things. After `stop()`, play-when-ready is false and the player is idle. Calling `play` twice with different URLs leaves only the second stream loaded and play-when-ready true. Constructing the player with a context succeeds without throwing.